The top-10 movie list screen has fallen out of step with a codebase-wide rename. Elsewhere, the shared share model now exposes its picture as `media` and its body text as `text`. `exception.ApiException` has become `ServiceException`. The comment adapters in `adapter.topic` and `adapter.netdrama` have new names. This screen still builds its list with the old movie list adapter and fills share fields that no longer exist. It should compile and share again, with the same title, text and picture as before.

The activity extends MyBBSListActivity. It builds its list in initListAdapter with a MovieListAdapter, passing the application context and true. When the user shares, it takes the first MovieInfo from the adapter. buildShareInfo then fills a ShareData with shareType "movietop", the title from topicInfo.name, and the share content in the content, description and summary fields. For the picture, it sets an UMImage on the image field. That image is the share picture URL when one is present, and otherwise the app_icon drawable.

The ShareData fields this code writes are renamed elsewhere: other share screens now assign `media` and `text`. I map the old image field to media and content to text. I leave title, description, summary and shareType unchanged, and I keep the fallback logic exactly as it is. The adapter changes from `ui.bbs.adapter.MovieListAdapter` to `ui.bbs.adapter.TopicListAdapter`, with the same constructor arguments. I swap the class only. Rewriting the list handling does not fit a rename. The screen still casts item 0 to MovieInfo, so I need to check that the new adapter holds MovieInfo items and has the same two-argument constructor.

The ServiceException import is already here, so nothing changes for exceptions. A test should check four things. Sharing with an empty share picture URL produces the app icon image. Sharing with a URL produces a URL image. The text field carries getShareContent(). Opening the screen with a non-empty list should not fail the MovieInfo cast.